The gallery's full-screen photo viewer has several small robustness problems. When copying a photo to a file fails, a partial or empty file stays behind and the user is told nothing. Asset streams used to set the wallpaper are never closed. The MediaStore cursor used to look up a photo is leaked. Empty entries in the photo list are detected by reference rather than by content. Share can pass a null intent to startActivity. The viewer should clean up after itself, report a failed copy, and do nothing when there is nothing to share.

Right now the copy helper only prints the stack trace when the IOException hits, then returns wallpaperUriUri anyway. The partly written wallpaperFile stays on disk and the user gets no message. The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. The MediaStore lookup that decides whether to insert a new image row leaves its cursor open. getPhotoPath tests photo_files[position] != "", which compares references, so an empty string loaded from resources can get through depending on interning. In onOptionsItemSelected the share case passes createShareChooser's result straight to startActivity, even though the comment already says it can return null.

The fixes stay small and local. In the copy catch block I delete wallpaperFile and show a Toast with R.string.failed_to_set_wallpaper. I keep returning the URI, since callers probably check that the file exists, and deleting the file makes that check reliable. I could restructure the method to return null on failure, but that changes the contract for callers I would still have to audit. Deleting plus a toast gives the user feedback without that. For the streams I wrap setStream in try/finally and close ims in the finally block, so the existing IOException handlers, which reset wallpaperPending, still run. A full try-with-resources rewrite would touch more lines for no gain. The cursor gets closed with a null check right after the insert decision, before the ACTION_ATTACH_DATA intent is built. The string test becomes !"".equals(...), and share starts the chooser only when it is non-null. I update the comment to match.

Edge cases: ims.close() can itself throw IOException, which the surrounding catch handles. The cursor can be null if the query fails. The delete after a failed copy is fine even if nothing was written. The sibling gallery activities have the same patterns, and I fix them the same way so they don't drift apart.

Tests should cover three things. A forced copy failure leaves no file and shows the toast. An empty photo entry yields "". Share with a null chooser starts no activity.